The coroutine body that copies a playlist into a Compose state holder, and several sibling classes like it, refer to their base class, interface, state holder, continuation, scope, unit value and regex pattern only through short, unclear type names. Nobody reading or changing this code can tell what it extends, what it stores, or what it returns without chasing those names down. I want these classes written against the standard Kotlin coroutine, Kotlin standard library and Compose runtime types, so they read plainly and are easier to maintain. Their behaviour must stay exactly as it is.

Right now PlaylistStateSetter extends H2.j_2 and implements O2.e_2. It holds an N.U_2 as $state, takes an F2.d_2 continuation, casts the scope to Y2.C_2, returns B2.n_2.a as its unit and reads G2.a_2.COROUTINE_SUSPENDED. It also assigns PlaylistScreens.pattern to an X2.i_2. The way the code uses these names tells me what each one is. The super(2, continuation) call together with the create, invoke and invokeSuspend trio makes it a two-argument SuspendLambda that implements Function2. The $state field is a MutableState, because the body calls setValue on it. COROUTINE_SUSPENDED belongs to CoroutineSingletons, and the pattern is a kotlin.text.Regex. I will replace each name with the real type.

I plan to spell the types fully qualified rather than add imports. That keeps each reference unambiguous and leaves the existing import of Playlist untouched. It is also how I intend to handle PlaylistSortCoroutine, CommentStateSetter and LocalSongToastAction, so all of them read the same way. Function2 gets Object, Object, Object type arguments, so the invoke(Object, Object) override still matches. The p3.l.y(result) call stays as it is. Its meaning is unclear and it still needs a look, but retyping it is not part of this work. Because PlaylistScreens.pattern is now assigned to a Regex, its declared type probably has to be Regex too. I need to check that and the other callers that still pass the old types.

Behaviour must not move. A null playlist still leaves the state as it was. A non-null playlist is written with setValue, and invoke still builds a fresh copy through create, runs invokeSuspend once and returns the unit. A test should check four things: invoking with a playlist sets the state to it, invoking with null keeps the earlier value, invoke returns Unit.INSTANCE, and create yields a new instance carrying the same playlist and state.